The network calls that activities such as SelectHeadActivity make through RxJava subscribe an Observer, but the Disposable handed to onSubscribe is thrown away. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity. This can leak the activity or touch dead views. Requests should stop delivering results once the screen is gone.

In SelectHeadActivity the request chain runs on Schedulers, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<BaseResponse<*>>. Its onSubscribe body is empty, so nothing holds the Disposable. When the activity finishes mid-request, onNext and onError still fire on the main thread. They probably reference views and the activity itself. The same empty onSubscribe appears in many activities: IdCardActivity, SplashActivity, SetNickActivity, FeedBackActivity and others. I'll apply one pattern everywhere.

Each activity gets a CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onDestroy calls clear() before super.onDestroy(). I prefer clear() to dispose() because clear() leaves the container usable. A lone Disposable field would be overwritten if a screen fires several requests, such as repeated uploads, so the composite handles that case too. Moving this into BaseActivity would be neater, but whether it already offers a hook still needs a look, so per-activity fields keep the change local. A test should finish the activity while a request is pending and confirm that onNext never runs afterwards.